The bounty tests hard-code where a player's head sits in the bounty list: they expect Ben as "#1" at slot 10 and click slot 10 to open Kim's bounty. That only holds when that bounty happens to be the only one or the biggest. Other tests leave bounties behind, and test order is not fixed, so these tests can break for reasons that have nothing to do with bounties. The tests should find a target's head wherever it sits. The check that a same-address kill pays nothing should look for the actual claim message, not any line containing "you claimed".

Today the opening bounty test opens /bounty as Ann and asserts the exact line "10: PLAYER_HEAD x1 \"#1 Ben\" [bounty: $200 …", then clicks slot 10. The add-to-bounty test does the same for Kim: it opens the list as Jay and clicks slot 10 before pressing 53. Both assume the target's head is the first entry. The list carries a rank, "#n", and the position follows that rank. Other tests in the class set their own bounties, Kim at 100 and Max at 100. When one of them has run first, its bounty is still on the shared server, so Ben or Kim may not be first. The rank and the slot then shift, and the assertion or the click misses.

I'll add a small lookup that reads the open menu and returns the slot of the PLAYER_HEAD whose name is "#<any digits> <target>". It matches with a regex, takes the leading number as the slot, and fails with the whole menu text if the head is absent, so a miss is easy to read. The test for Ben then checks only the part of the line from " Ben\"" onward, which holds the amount, the number of backers, the online state and Ann's $200. It clicks the slot the lookup finds. Matching the rank with \d+ means the lookup doesn't care where Ben ranks, and it still insists the line is a head entry and not some other line that mentions the name. A plain "line contains text" lookup would need a name fragment that can't also match elsewhere, so I prefer the pattern. The target is joined into the pattern unquoted. That is fine for these plain names, but a name with regex characters would need quoting.

The per-target screen that opens after the click still lists contributors from slot 10. Each target's backers stay separate, so the "10: PLAYER_HEAD x1 \"Ann\" [put in $200]" check stays as it is. Jay's later click on 53 is on the target screen, not the list, so it stays too.

In the same-address test, "you claimed" is loose. It probably also matches claim messages from other features or other tests that Alt sees. I'll tighten it to "you claimed the bounty". The tests should then show that Ben's and Kim's entries are found and opened whatever other bounties exist, and that no bounty-claim message reaches Alt.